In TorlelioCrossReferenceActivity, the parameter of startProductSeriesInformationActivity is called nemaProductListForCurrentComponentProduct, but it holds a single NemaProduct, not a list. The name should say what the value is, so the method reads clearly. Behaviour must stay the same.

Today startProductSeriesInformationActivity takes one NemaProduct. If it is null, it shows the no-data dialog through Utils.showOkDialog. Otherwise it builds an Intent for ProductSeriesInfoActivity with the product's id and NEMA ref number, plus the series id from currentComponentProduct, and passes the product to fetchSubTitleDataFromDB. The parameter name nemaProductListForCurrentComponentProduct suggests a collection, which misleads anyone reading the null check or the getter calls. I'll rename it to nemaProduct and update every use inside the method: the null check, both getters and the fetchSubTitleDataFromDB argument. This goes with the other naming cleanups, such as version_sl_no, positionOfChild and getComponentProductList.

Because the parameter is local, callers and the signature's type do not change. Intent keys, the null branch and the extras stay the same, so there is nothing new to test. A check that a null product shows the dialog and a real one starts the activity with the right extras would still pass. A compile is the main check.